The database tests build their own Room database, each under a plain Application, so they never touch the database the app itself opens when it starts. A wrong build step in MyApp, such as a missing migration or a missed DAO, would therefore go unnoticed. Tests should run against the real app start: MyApp from the manifest builds the database, and the tests use that instance. One check still needs a database file to exist before anything opens it, and that check has to keep working.

Today the class carries a class-wide @Config(application = Application::class), and open() calls Room.databaseBuilder with the "epos_mobile_database" name, the migrations 1→2 through 4→5 and fallbackToDestructiveMigration. That only copies what MyApp does. If MyApp's builder drifts from it, these tests still pass. The other Robolectric tests have the same pin, and it probably exists because MyApp could not start under Robolectric before. Now that the app starts as it does on a device, I drop the class-level pin. Robolectric then creates MyApp from the manifest, and open() becomes a cast of the application to MyApp that returns its appDatabase and also records it in db, so the existing close and cleanup logic still sees it.

One test does not fit this. existingTablesAreValidatedAgainstTheEntities writes SQL into the database file before Room opens it, first a legacy table and then a Floor table with no sequence column, and expects validation to throw an IllegalStateException whose message mentions Floor. Under MyApp the database is already open before the test body runs, so a preexisting file is not possible. I keep the old builder as reopen() and put @Config(application = Application::class) on that single test only, so it runs without MyApp. reopen() has to keep assigning db, because the test calls db!!.close() before it deletes the file. The builder chain I already have probably does that. It is still worth checking that the chain in reopen matches MyApp's builder, because this one test still depends on the copy.

The remaining tests should now show that the app's own instance has the schema and DAOs they already cover. The Floor validation test should still fail for the sequence-less table and name Floor in the message.